The SMS code response message carries no data. Whatever result the server sends back for an SMS verification code request is dropped during parsing. The client needs to read that outcome, such as whether the code was sent, so it can react properly. Serialization should also stay consistent.

Right now SmsExt.SmsCodeRes is an empty message. Its clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom hands every tag except 0 to WireFormatNano.parseUnknownField, so any status the server puts in the reply is skipped. I'm adding an int status at field number 1 as int32, which makes the wire tag 8. It follows the same nano pattern the sibling messages use, like ActivityItem and the int field in the store response. clear() resets status to 0. writeTo and computeSerializedSize only emit it when it is non-zero, which is proto3-style default elision. mergeFrom gets a case 8 that reads it.

The field number and type are my best inference and still need checking against the server schema. The callers that read the SMS reply probably need a look so they actually use status. A test should round-trip a non-zero status and confirm it survives. It should also check that a zero status serializes to an empty payload, and that unrelated tags are still skipped without breaking parsing.